After signing in, the cabinet test presses the token reveal and copy controls straight away. It never opens the cabinet or its account section, so it does not match how a user gets there. The test should go through that navigation and check that the cabinet and its account panel are on screen before it uses the token controls.

Right now the cabinet test clicks loginButton, waits for loginOverlay to become GONE, and then clicks cabinetTokenReveal at once. It checks that cabinetTokenState reads "DEMO-PERSONAL-TOKEN" and then clicks cabinetCopyToken. Nothing in the test brings the cabinet page or the account section on screen. A click on a view that is not visible can still run its handler under the test runner, so the test could pass even when the real navigation to those controls is broken.

I'll have the test click navCabinet and then cabinetQuickAccount, the way a user would. Then I'll assert that both cabinetPage and cabinetAccountPanel are VISIBLE, and only after that continue with the reveal and copy steps as they are now. Checking both views is deliberate: the page could open while the account panel stays hidden, and that failure should be caught too. I'm not changing any app code here. If this navigation doesn't actually show those views, the new assertions will fail, and that failure is what I want the test to report.